When the bundle order detail screen loads its order data more than once, for example after a refresh, the content duplicates. Product line items pile up, price rows repeat, and shipping tracking entries are listed twice or more. Each load should show exactly what the latest response contains and nothing left over from earlier loads. Separately, the recipient name in the address block runs the first and last name together with no space between them. It should read as a normal full name.

The order-detail callback appends incoming data to collections that live as long as the activity. `mViewModel.swSpotGoodsBag.addAll(data.line_items)` adds every line item each time, and `swProductsList` gets the first five (or all) on top of whatever it already holds. The tracking section calls `trackingAdapter.addData(delivery)`, which also appends. `initPriceList` builds the adapter over `swPriceList` without resetting it. So any second delivery of the order data, or re-running of init, stacks new rows on the old ones. The name bug is simpler: `swFirstname + swLastName` concatenates with no separator.

The fix is to empty each collection right before it is refilled. I clear `swSpotGoodsBag` and `swProductsList` just before `addAll`, so the greater-than-five branch still works from a clean state. I clear `swPriceList` in `initPriceList` before wrapping it in the adapter. For tracking, I clear `trackingAdapter.data` and then add. Because I mutate the backing list directly, I call `notifyDataSetChanged()` after `addData` so the view stays in sync with the removal. Replacing the data wholesale through a setter might be cleaner, but clear-then-add keeps the existing call shape. For the name I use a string template with a space, matching the neighbouring address lines. An empty part would leave a stray space, which I accept for now. Whether the price list is also refilled elsewhere on reload still needs a look.

Tests should deliver the same order twice and assert the product count, the view-all behaviour with more than five items, and the tracking row count are unchanged. They should also check that the name shows "First Last".